Several names in the game code no longer say what they hold, and that slows down anyone reading or changing it. The Scoreoid client field in the game scene and the main menu is still called `scoreoidtest`, as if it were a test leftover. The pen-explosion helper uses one-letter and misspelled names (`f`, `h`, `a`, `smoth`). The star-rating code keeps the pen's top edge in `ballcenterx`, which is neither a ball, a centre nor an x value. The contact check's flag and the sound helpers' volume parameter are also misleading. I want descriptive names everywhere, with no change in behaviour.

Today the game scene keeps its Scoreoid client in a private field named `scoreoidtest`. It creates the client in `createScene`, uses it for the internet check after a score is shown, and uses it again in `sendScoreToServer`. The main menu scene has a field with the same name and creates its client inside a background thread before fetching scores. Nothing about these clients is test-only, so the name suggests a temporary object that never got cleaned up. I want both fields called `scoreoid`, and every use in both classes has to change with them, or the build breaks.

`addExplodePenObject(float f, float h)` places three broken pen pieces, `b1`, `b2` and `b3`, at `(f, h)`, `(f, h-a)` and `(f, h-2a)`, with `a` fixed at 85.0f. It registers a `TimerHandler` of `smoth` seconds, 3.5f, for each piece to remove it. The comment already says pieces go away 3.5 s after the crash, so `smoth` is just a misspelled, meaningless name. The names I want are `pX` and `pY` for the spawn point, which matches the engine's `p` prefix for parameters, `pieceHeight` for the vertical spacing, and `removeDelay` for the timer length. The arithmetic and values stay exactly as they are.

In the star-rating logic, `ballcenterx` is computed as `mPenSprite.getY() + mPenSprite.getHeight()*0.5f`. The comment there says this is the upper edge, because sprites are anchored at their centre and y grows upward. It is then compared against `star3x1`/`star3x2` for three stars and against `star2x1`/`star2x2` on either side for two stars. I want to rename it `penTopY` and leave every comparison operator as it is: `>=` and `<=` for the three-star band, `< star3x1` on the lower two-star band, and `> star3x2` on the upper one. The `star…x…` thresholds are built from `handY` and are also y values, so their names are misleading too. Whether to rename them is worth a separate look. This pass only fixes the variable whose name misdescribes what it computes.

Two related spots in other files need the same kind of change. In `WorldContact.isTouching`, the local `left` holds whether the two actual user-data types match the expected pair in either order. So `typesMatch` says what it is, and the return becomes `typesMatch && pContact.isTouching()`. In `SFXManager`, every `play…` helper and the private `playSound` take `pLeftVolume`, but the doc comment says it sets both channels and the value is passed straight to `setVolume`. `pVolume` fits better, and the doc comment should use the new name too.

I am choosing renames instead of pulling out constants or restructuring. Every one of these identifiers is a private field, a local or a parameter. Java parameter names do not affect callers, so the public `SFXManager` methods keep their signatures. The main edge case is any place that refers to these names by string, for example reflection or serialization. That probably does not exist for private fields like these, but I will still search the project for `scoreoidtest` and `pLeftVolume` to make sure no stray reference is left behind.

Since behaviour must not change, a test should confirm that the project compiles and that the results are the same as before. The explosion pieces should land 85 units apart and disappear after 3.5 s. The pen's top edge should give the same star status at each band boundary, in particular exactly at `star3x1` and `star3x2`. Contact detection should still fire for a matching pair in either order, and only when the contact is touching. Score upload and fetch should still go through the internet check.